FileEventLogger relies on BaseFragment, a UI fragment base class, for two plain file chores. One turns a directory listing into a list. The other deletes an old event file. A logger shouldn't depend on a fragment class for basic array and file operations. The calls should go to the standard library helpers, so the logging code stands on its own and the misplaced helpers on BaseFragment can eventually go away. Pruning behaviour and report ordering must not change.

Right now FileEventLogger calls BaseFragment.toList on the results of listFiles. It does this in two places. One is the pruning routine, which makes the directory, lists the event files through fileFilter, sorts them with ContractClickListener(7) and deletes the oldest past the limit. The other is the method that gathers reports from the storage's reportsDir, priorityReportsDir and deferredReportsDir. Deletion goes through BaseFragment.deleteFile. These are generic helpers that happen to sit on a fragment class. The same cleanup is happening elsewhere: ArrayUtils calls become CollectionsKt.listOf, and BaseFragment.showErrorPopup becomes AlertPopupDialog.showErrorPopup.

I'll swap in ArraysKt.toList and FilesKt.deleteRecursively from the Kotlin stdlib, importing kotlin.collections.ArraysKt and kotlin.io.FilesKt. I won't write a new local utility, since the stdlib already provides these. The storage field is still typed BaseFragment, so that dependency stays for now. One edge case is listFiles returning null when a directory is missing or unreadable. ArraysKt.toList is annotated to take a non-null array, so a null would probably throw. I need to check how BaseFragment.toList treated null, because the behaviour may differ. The other edge case is deletion. deleteRecursively also removes directories, while the old deleteFile may only have removed single files. That only matters if fileFilter can match a directory.

A test should fill a temp directory past the limit and check that the oldest entries go while the count drops as expected. A second test should check that reports from all three folders come back in the same sorted order as before.